The guide-state loader in UserGuideManager still returns the project's own single-style wrapper type, and its friend-count live data still listens for friend accept and delete events under the old event class names. Other modules are moving to standard RxJava observables and to event types nested in the friend request and contacts repositories. Callers that compose these streams, and the event bus delivering friend changes, need this class to match. Otherwise guide loading and friend-count updates stop fitting together with the rest of the app.

Today loadGuideStates reads the beauty and slide-up guide flags and posts the stored friend count to friendNumLiveData eagerly. Only after that does it return an RxSingle whose subscriber gets a single true value and a completion from emitAndComplete. The doc comment says this: the Single only signals completion. Code around this class, such as LiveProfileRequestRemote, GiftResourceManager and WebViewActivity, is switching from the RxSingle/RxEmitter/RxOnSubscribe wrappers to io.reactivex Observable. So this method should hand back an Observable<Object> built the same way, and emitAndComplete should take an ObservableEmitter<Object>.

I keep the eager side effects exactly where they are. Moving the preference reads inside the create lambda would change when friendNumLiveData gets posted, and callers probably rely on it happening at call time. The emission stays one value followed by completion, so a caller that treats it as a one-shot signal sees the same behaviour. The doc comment still says "Single". It should probably be reworded to describe the Observable. I could pick RxJava's Single instead, but the other converted files use Observable, so I stay consistent with them.

The two EventBus subscribers in FriendNumLiveData change their parameter types. One becomes FriendRequestRepository.AcceptFriendEvent and the other ContactsRepository2.DeleteFriendEvent. EventBus matches on parameter type, including supertypes of the posted event, so this must agree with whatever posters now send. The posting sites still need a look to confirm they post those nested types. Every caller of loadGuideStates also has to accept an Observable. A test should check that calling loadGuideStates posts the friend count right away, that subscribing yields exactly one value and then completion, and that posting each of the new event types increments or decrements the live data, including from a null starting value.